The comments at call sites that run a source-level composable through a generic dispatch wrapper only say it runs "through its compiled form". They don't name the wrapper or the kind selected, so readers can't tell which dispatch path handles the call. They should name both.

In settingsScreen, the rows for fetchedPodcasts, regulation and privacyPolicy go through app.radio.ui.SwitchLambda with a kind argument of 1, and there is no comment explaining that. In LoginRoute, the comment above app.ui2.ContentCall only says ThreeButtonDialog runs through its compiled form. It doesn't say which wrapper or which kind is used. The same vague wording is in AccountRouteLambda's comment for the removeScreen branch, which calls ActionCall with a kind of 1. These wrappers appear to dispatch on that integer, so "compiled form" alone doesn't help someone trying to follow the call.

I'll rewrite the comments to name the wrapper and kind, and add one above the SwitchLambda rows saying they run showUnitWithIcon's compiled form through kind 1. I'm keeping this to comments rather than renaming the wrappers, because the kinds are probably shared across many call sites. Nothing here changes behaviour, so no test is needed. I only have to check that each kind I name matches the argument at its call site: 1 for SwitchLambda, 0 for ContentCall, 1 for ActionCall.